When an alert message names recipients to remove, the lookup matches on entity and on the alert's origin id only. It can therefore pick up recipient rows that belong to a different local alert, and it deletes them with their notification records. Removal should affect only recipients of the alert currently being processed.

In the branch that handles mensaje.getEliminar() when principal is true, I load MensajeAlertaDestinatario rows whose idEntidad is in the removal list and whose idMensajeOrigen equals mensaje.getIdMensaje(). For each match I delete its MensajeNotificado records first and then the recipient. Nothing ties the query to the local alert ma. If more than one local alert shares the same origin id, which is probably possible when the same origin message arrives through several paths or is reprocessed, recipients of unrelated alerts get wiped.

The fix is a narrower query. I'll add a filter on idMensaje equal to ma.getId() and keep the origin filter, so both must match. Dropping the origin filter instead would change semantics I'm not sure about. One thing to check: ma must already have an id at this point, or the query returns nothing. A test should set up two alerts with the same origin id and a shared entity, process a removal for one of them, and check that the other alert's recipient and its notifications survive.